The large article card crashes the app when its subtitle2 data is missing or is not valid JSON. Tapping such a card can throw while it decides between an external link and the in-app article screen, and binding the card can throw while it works out the read time. A card with bad subtitle2 data should still show and still open: with nothing usable in subtitle2, it should open the in-app article detail, without owner information, instead of crashing.

Right now the click handler runs gson.fromJson on collectionData.getSubtitle2() with no guard. Malformed JSON throws straight out of the click. A null or empty subtitle2 probably makes Gson return null, and then articleSubTitle2.getExternalLink() throws a NullPointerException. The later getOwner() call has the same problem. Binding parses subtitle2 a second time, also unguarded. It already checks the result for null before reading getBody(), so only a parse exception can escape there, and the comment beside that parse admits as much.

I plan to treat "could not parse" the same as "nothing there". At both sites I start articleSubTitle2 as null, wrap the fromJson call in a try/catch that logs the exception, and leave the value null on failure. In the click handler, the external-link test and the OWNER_ID extra both get a null check first. A null value then falls through to the existing in-app branch: TITLE, ENTITY_SLUG and TYPE are still sent, and only the owner id is missing. I considered pulling both parses into one shared helper, since the duplication invites it. But the two sites read different objects (collectionData and data), and keeping the fix local is less risky. The bind comment needs rewording so it no longer says the parse can throw.

Edge cases are null subtitle2, an empty string, malformed JSON, and valid JSON without externalLink or owner. Catching Exception rather than only JsonSyntaxException is deliberate, so no parse failure can escape. Tests should check four things. A card with malformed subtitle2 binds without throwing and leaves the subtitle1 text alone. Tapping it opens the article detail intent without OWNER_ID. A null subtitle2 behaves the same way. A valid subtitle2 with a non-empty external link still opens outside the app.